The code generators report problems through `getResults().addItem(...)` with bare integers as the severity: 4 for errors, 2 for warnings, 64 in one place for a fatal condition. Readers have to know the mapping to tell what kind of problem each call raises. That makes review slow, and it is easy to pass the wrong level when adding a new report. Every such call in the iterate-in-context generator should state its severity by name, using the platform's standard status levels, so intent is plain at the call site. Reported results must not change.

In this iterate-in-context generator, every failure path calls `addItem(4, code)` and then attaches nodes with `addNode`. That covers a missing childMapElem (23), a handle lookup that returns no iterExpr (1201), a null context element (1203 and 1202), and a failed `ok` check (208). After reporting, each path returns null, gcc or the partial string. The literal 4 is the error severity. It probably lines up with Eclipse's `IStatus.ERROR`, and the other generators use 2 the way `IStatus.WARNING` does. The literals carry no meaning at the call site, and that is the whole problem.

The fix I want is to import `org.eclipse.core.runtime.IStatus` and replace each 4 with `IStatus.ERROR`. I'll leave the message codes and the node-role numbers (101, 104) as they are. They index a message catalogue, not a severity scale, and naming them is a separate job. I could define local constants or an enum in the results class instead. But the values already match the Eclipse ones, and the rest of the code generation is moving to `IStatus`, with `ExecutionStatus.FATAL` for the 64 case. A private alias would just split things up. I still want to confirm that `IStatus.ERROR` equals 4, and that `addItem` takes a plain int, so nothing changes at runtime.

The same swap has to happen in the sibling generators: CodeGenContext, the expression generator, and the XQuery func and func-iter generators. Their warnings (206) use `IStatus.WARNING` and their errors use `IStatus.ERROR`. No control flow changes, and every early return stays where it is. A test should trigger at least one of these paths, such as an iterate whose element cannot be resolved. It should then assert that the result item has error severity and the expected code, say 23 or 1202, with the same attached nodes as before. That pins down that the named constant gives the same value the literal did.